This screen no longer builds against the current order DAO and TEF settings APIs. The transfer columns look up each origin and destination order through an order-by-id call that the order DAO no longer provides under that name. The "initial TEF validation" checkbox writes its value through a setter the ini object does not offer in this form. I want the screen to compile and behave as before: transfers still show origin and destination table numbers, and toggling the checkbox still saves the "ativo" flag under "Configuracao".

In the grid setup, the cell value factories for colTransferencia and colTransferenciaDestino resolve each transfer's origin and destination order with pedidoDao.getID(...). They take that order's id_mesa and pass it to mesaDao.getNumeroMesaFromPedido to build the "Origem: …" text and the destination number. The cbValidacaoTef listener persists its new value with SessaoController.iniTef.set("Configuracao", "ativo", newValue) and then shows an info message. Both calls target members that, in the rest of the current code, are probably no longer there under those names. The order DAO's single-order lookup is now pedidoPorID, and the ini object is written with put. So this file is what breaks the build.

I only repoint the calls and keep everything around them the same. I rename the three order lookups to pedidoPorID with the same argument, and I switch the ini write to put with the same section, key and value. I could add a getID alias to the DAO instead, but that would leave two names for the same lookup. Pointing callers at the existing name is smaller and clearer. I should still check that pedidoPorID returns a Pedido with getId_mesa, just as the old call did. I should also grep for other callers of getID or iniTef.set in files I have not touched.

The listener behaviour stays as it is: the comment notes it is attached before setSelected, so loading a stored true fires it once. A test should check three things. A transfer row renders the origin and destination table numbers. Toggling the checkbox stores "ativo" under "Configuracao" in the TEF ini. The right info message appears.